Distance and heading calculations across the app go through an in-house geo helper. The same spherical math is available from the Google Maps Android utility library. We want every caller, including the lap counting in RunLapCount, to use that library so there is one maintained implementation and no duplicated code.

Right now RunLapCount's two getDistanceByRad overloads call GeoUtils.computeDistanceBetween. One takes raw lat/lng pairs and the other takes two DataInfoEntity samples, and both build LatLng objects. Other classes call the same helper for distance, and DataUtils and MapReplayViewModel call its computeHeading. I'm replacing these with SphericalUtil from com.google.maps.android, which has the same method names and signatures on the same LatLng type. That makes this a swap of the import and the class name, with no other changes at the call sites.

I could instead keep GeoUtils and have it delegate to SphericalUtil. That would still leave an extra wrapper to maintain, so I'd rather point every caller at the library directly. Whether GeoUtils can then be deleted still needs a look at any remaining users. The library dependency probably also has to be declared in each module that uses it. Distances are in meters, and a test should check that lap distances computed from known coordinate pairs, including identical points giving zero, stay within a small tolerance of the old results.